Several adapters and fragments import symbols under confusing aliases. BankCardAdapter, for example, implements the load-more module under the alias AdapterModule. This hides what each class actually depends on, and readers have to trace imports to follow the code. Use the real type names so the code reads plainly.

Today BankCardAdapter imports LoadMoreModule and renames it to AdapterModule, then implements that alias alongside BaseQuickAdapter. The name AdapterModule says nothing about load-more behaviour, so someone scanning the class declaration cannot tell which module it mixes in. Sibling files have the same habit: DiseaseAdapter renames R to ChatR, and MinePicItemProvider renames R to MineResources and ImageLoader to AsyncImageLoader. None of these aliases resolves a name clash that I can point to. I want each class to refer to the type by its real name.

The fix is purely about imports. I drop the alias on LoadMoreModule and implement LoadMoreModule directly, so the class behaves exactly as before. I could rename the alias to something clearer instead, but any alias is still an indirection. Plain names match how the rest of the code base uses these libraries.

In the companion files I replace the aliased R with the plain R, and remove an unused KMyFragment import. Before I do that, I need to confirm that R in each package resolves to the same resources the alias pointed at.

A compile check is the real test. The load-more behaviour of the bank card list should stay the same.